Three things on the multiple-reward experience page are broken or untested. On a screenshot task, the upload page expects a "page_data" JSON extra that nothing builds. The picture the user picks is never sent to the ad server, and the page stays open. The raiders guide's answer should carry the user on into the ad's app, but nothing checks that it does. Quitting from the keep-experience page's retention dialog reports the quit but leaves the page open, when it should close. Users need the guide to hand off to the app, the screenshot to reach the server so the task can be credited, and the page to close.

Today the upload picture page reads a "page_data" string extra and parses it with Gson into its own PageData. When the string is empty it falls back to an empty PageData. Nothing in the landing flow builds that JSON, so the page has no step texts or voices to work from. Its only record of the ad is that PageData, which has no ad logId or tagId. Even if the page received a picked picture, it could not say which ad and log the screenshot belongs to. It also handles no picker result at all.

I'm changing the page to take the task's ad itself, as a SingleAdDetailResult Parcelable under "data". I'm not adding logId and tagId to the JSON, because that would copy ad fields into a second shape that the landing page then has to assemble. The ad already travels as a Parcelable elsewhere. For this, SingleAdDetailResult gains stepOneText, stepOneAudio and a ScreenshotMantleGuide that holds step two's text and voice. On a REQUEST_PICK result with RESULT_OK, the page opens the picked Uri through the content resolver and base64s the bytes. It sends them with logId and tagId through the API client's uploadScreenshot call and finishes only when that call succeeds. Any other request code or result code returns early. A read failure shows the "截图读取失败" toast and leaves the page open, so the user can pick again.

The screenshot test needs careful setup. The step voices are URLs the media player cannot really fetch. I register media info for both of them in ShadowMediaPlayer with a 1000 ms duration, so playback completes on the shadow looper. The test opens the landing page as a screenshot task and clicks the step tips. It builds the upload page from the started intent and checks that step one's text is on screen. After 1500 ms of idle, step two's text shows, the next button is visible and the player is on step two's URL. After another second, audioEnded is true. Then the test clicks next, registers a content stream of three bytes for a media Uri and feeds the pick result back. It waits for the page to finish and asserts that the test server recorded "AQID" under the ad's logId. That ties the upload to this ad, not just to any request.

For the raiders guide, the landing page opens the experience guide activity from mRaidersView when guideShowModel is "1". Tapping the guide layout sets a result, and that result goes back to the landing page. On its next resume, the landing page should launch the ad's app. The launch only works if the package manager resolves the ad's package. So the shared helper registers a launcher activity for that package with a MAIN/LAUNCHER intent filter. It also copies the ad and its rewardConfig into the MultipleRewardAdResult, passes it as "EXTRA_MULTIPLE_REWARD", waits for mAdvertPageInfo and idles a second. The test pauses and resumes the controller, then asserts that the next started activity's component is in the ad's package.

The keep-experience retention test keeps its flow: the down button reads "继续体验领" plus the reward, and quitting hides the ExitDialog. Its expectation flips to the page finishing, and its name changes to match. The quit still reports, and now it also closes the page.

Other callers still need a look. Whatever starts the upload page, including the step tips click on the landing page, has to put the ad under "data" rather than building JSON. Anything else that reads PageData needs checking. The test server probably needs an endpoint that stores uploaded screenshots by logId, and that still needs confirming.